Several server responses carry data that the app currently throws away, because the matching response classes are empty or incomplete. The customer's other-info record, the extra fields in the customer info payload, the coupon status result, the TH status flags, the SMS captcha check result and the merchant withdrawal result all arrive with fields the app cannot read. Bank card listing and SMS sending for authentication also have no response type at all. Screens that need region data (province, city, area), point totals, settlement-mode flags or withdrawal outcomes cannot be built until these values reach the app.

Right now classes such as GetOtherInfoResp, CouponNewStatusResp, THStatusResp, SendSmsCheckCaptchaResp and MerchantWithdrawalResp extend ResponseModel and declare nothing of their own. Whatever the server sends beyond the base fields is dropped during deserialization. The nested class that holds idCardNo and the front and back ID card URLs also stops at those fields, so region codes and names never reach the app.

I'll fix this by declaring public String fields named after the JSON keys, the way the rest of this file already does, so the existing parser fills them with no custom adapters. For the region block I use the same names in both the nested customer class and GetOtherInfoResp: provinceCode and provinceName, cityCode and cityName, areaCode and areaName, plus domain32. Keeping them identical means one screen can read either source the same way. domain32 is an unclear name, but I copy it as the server spells it. Bank card querying gets a new BankCardQueryResp holding an ArrayList<BankCard> list. SMS sending for auth gets an empty SendSmsForAuthResp, parallel to SendSmsCodeResp, so the API layer has a type to bind to. Flags like isPoint, marketingIsAuth and xwTnThFlag stay Strings and are not turned into booleans, because the code elsewhere stores strings such as "1" and "0" (the gesture flag is one example).

Any field the server leaves out will be null, so callers have to check for null. The service interfaces and view models that use the new types are other work, and the PreferenceStore accessor rename in GestureViewModel goes along with that. A test should deserialize sample JSON into each changed class and confirm the fields are filled, that the bank card list comes out with the right elements, and that missing keys come out as null without an error.